The distance setting in the deck's filter panel does not seem to narrow the deck at all. Changing the maximum distance and pressing update reloads the recommendations, but nobody is left out for living too far away, and the existing filter test cannot tell because every test user shares one location. People who set a small radius should only see nearby users. Widening the radius again should bring the farther users back. The saved distance should still be the value chosen.

The current filter test adds Bruno and Dario, checks for two cards, then sets the age range with `mSbAge.setProgress(10, 40)` and distance with `mSbDistance.setProgress(300)`. It waits for one card, Dario, and checks the stored age and distance settings. Since everyone sits near Lisbon, the 300 km distance changes nothing. Only the age part of filtering is being tested. A broken or ignored distance filter would still pass.

I want a user who is far away but still passes the age filter. Eli is born in 1994 like Dario and has `geolocation` in Porto, about 275 km from Lisbon. I create him through `server.addUser` with that JSON and give him a minimal photo with `server.addPhoto`, probably so he is eligible for the deck. The starting deck then has three cards. With distance at 100 only Dario should remain. Raising it to 300 should bring Eli back, for two cards. Putting Eli on either side of one threshold tests a real cutoff and the reload after a second update. A single far value would not. Eli is expected as the top card after the second reload. That depends on how the recommendations are ordered, so the ordering still needs a look.

The test is renamed to `ageAndDistanceNarrowTheDeck`, and `JsonParser` is imported. The final check still expects the stored distance to read "300", this time after the second update. Other files probably change as well, so that the distance value actually limits the recommendations in the app's request or the test server. I need to confirm which side is missing the filtering.